Searching the music catalogue breaks when the keyword contains an ampersand or angle brackets. A query like "R&B" goes out as malformed request XML, so the server cannot read it. Posting a comment with those characters fails the same way. Separately, non-ASCII text in server replies, such as Chinese titles, singers and prices, can come back garbled on phones whose default character set is not UTF-8. Searches and comments should reach the server intact whatever the user types, and reply text should display correctly on every handset.

Every request method in MusicApiClient handles the reply the same way. It sends the connection, checks for a 200 response, wraps the input stream in an InputStreamReader with no charset argument, and hands that reader to XmlParser. The reader therefore decodes with the platform default encoding. Our replies carry Chinese text, such as the "2元/首" price string the browse test checks, and they are probably UTF-8. On a handset whose default is something else, every multi-byte character turns into junk before the parser sees it. The request bodies we build already declare encoding="UTF-8" in their header, so reading replies as UTF-8 matches what the client assumes everywhere else.

The fix for decoding is to pass "UTF-8" explicitly to every InputStreamReader in the class. I want every call site to change, not only the search path, because every method parses the same kind of reply. The two-argument constructor can throw UnsupportedEncodingException, which is an IOException. I still need to confirm that each surrounding try block already catches it, so the failure path stays the same as for a network error.

The second problem is in loadPagedContents. It builds the srcinfo body by appending the header, searchBy, page number and keyword tag, then the keyword exactly as given, then the footer. The comment above it even says the keyword is inserted exactly as given. A keyword such as "R&B" leaves a bare ampersand inside the keyword element, so the document is no longer well-formed. A "<" would open a bogus tag. CommentPostThread has the same flaw: it concatenates inputField.getString() straight between commentBodyOpen and commentEnd. I will add a small static escapeXml helper to DrawUtil that rewrites &, < and > as entities. DrawUtil is already the shared utility class both callers can reach; the comment thread is in com.sohu.ui and only needs an import. I will also update the comment in the search method to describe the new behaviour.

I considered escaping inside DrawUtil.encodeBody, but that method receives the whole document, tags included, so escaping there would destroy the structure it is meant to carry. Wrapping the text in CDATA would avoid entities, but it breaks on input containing "]]>", and I would have to rely on the server accepting CDATA. Escaping only the user-supplied value at the point where it is concatenated is the narrowest choice. Quotes need no treatment here because the values go into element content, not attribute values. If a user value ever ends up inside an attribute, the helper would need to grow.

On edge cases, the helper walks text.length(), so it expects a non-null string. I should check that the search callers and the TextField never pass null. Ordinary text, including Chinese characters, passes through unchanged. The loop visits each input character once, so each character is rewritten only once and nothing is escaped twice.

The browse test should pin the request side. It should call loadPagedContents with "R&B" and assert that the captured body contains <keyword>R&amp;B</keyword>, while the existing assertions on the parsed rows still hold. On the reply side, the existing checks on Chinese strings like the price column cover the UTF-8 decoding, ideally on a JVM whose default charset is not UTF-8. A similar assertion for the comment body would be worth adding if the fake server can capture it.